The collage editor's tool panel controllers have names that say nothing about their purpose: CollageToolsController, CollageToolsController2 and ToolbarController. This makes the fragment and its helpers hard to read. Each controller should be named for the panel it drives (layout, background, filter), and all references should be updated to match.

In FragmentListener, the case 4 branch gets the layout panel from fragment.layoutPanelLazy. It casts it to CollageToolsController2 and passes it, along with the radius, into a new RoundOutlineProvider for the collage frame. The name CollageToolsController2 only hints that this is a second variant of another controller. In practice it is the layout panel: FragmentCollage calls showTools and hideTools on it for tool 0. CollageToolsController drives the background panel, and ToolbarController drives the filters.

I am renaming them to LayoutToolsController, BackgroundToolsController and FilterToolsController instead of adding comments, because the names are used in casts and field types all over the code. Here that means the import and the cast in case 4. RoundOutlineProvider's constructor has to take the new type in the same change, and so do FragmentCollage, FragmentLambda, BindingHolder, LoaderTask and ListCommitCallback. This is a pure rename, so behaviour must stay the same. A full build catches any stale reference. A test only needs to confirm that the rounded outline is still applied to the frame.